The coupon screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The tabs can end up showing fragments that never receive data, and the delayed first-page load can fire after the activity has been destroyed. This can cause crashes or blank lists. Recreation should reuse the existing tab fragments, and no delayed work should run once the screen is gone.

Today CouponActivity only creates couponFragment, couponFragment2 and couponFragment3 when the fields are null, and on a fresh instance they always are. After recreation, though, the FragmentManager restores the ViewPager's fragments under its own tags ("android:switcher:" + viewPager.getId() + ":" + position). The adapter probably picks up those restored instances, while the activity keeps references to three new fragments that are never attached. Anything the activity then calls on its fields, such as the delayed first-page load, hits fragments that are not on screen. My fix is to first look up each fragment by that switcher tag through getSupportFragmentManager(), and only create a new one when the lookup returns null. I am doing it this way rather than reworking the adapter because the null checks already exist, so the lookup slots in without changing anything else. I still need to check that the adapter in use actually produces that tag format, which it does if it is a FragmentPagerAdapter.

The second problem is the anonymous CountDownTimer(300, 1000). Nothing holds a reference to it, so it cannot be cancelled. If the activity is destroyed within the 300 ms, onFinish still runs, touching fragments and hiding the progress dialog on a dead activity. I will keep the timer in a field and cancel it in onDestroy before calling super. A test should rotate the screen and confirm the tabs load data, and should finish the activity right after it opens and confirm that onFinish does not run.